The main screen activity leaks itself and its collaborators across recreations. When it is destroyed, whether by rotation, process restore or a normal exit, it keeps its chat message listener registered, leaves its local broadcast receiver registered, and keeps a static reference to the destroyed instance and its radio group. After a restore, the tab fragments the system recreates also pile up next to the fresh ones the activity builds. The result is duplicated message handling, stale UI updates and retained memory. A destroyed main activity should release everything it registered, and a recreated one should show exactly one set of tab fragments.

In setHxListener the activity passes an anonymous EMMessageListener straight to EMClient's chat manager and keeps no reference to it. That means it can never be removed. The chat client probably outlives the activity, so each new instance adds one more listener, and each of those holds its dead activity. The same goes for myReceiver, which is registered with localBroadcastManager somewhere earlier in the lifecycle but is never unregistered in onDestroy. onDestroy currently cancels OkGo requests, unregisters from EventBus and nulls the tab fragment fields, and releases nothing more. The static mainActivity field is assigned in onCreate, and its comment says outright that it is never cleared. mRg_main is probably static as well, so it keeps the old view tree alive.

My fix is to store the listener in a field so that onDestroy can call removeMessageListener with the same object, and to unregister myReceiver there too. For the static fields I clear them only when mainActivity still equals this. A new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would then wipe out the live reference. That condition is the main edge case here. I will also update the onCreate comment so it stops claiming the field is never cleared.

For the duplicated fragments, initFragments always builds new NeighborHelpFragNew, NeighborPlayFragVT and the other tabs. After a restore, the FragmentManager has already recreated the previous ones, and they sit in the container behind the new set. I could instead look up the restored fragments by tag and reuse them. That would mean reworking how the fragments list and the tab switching are wired, so I go with the simpler route. I take fmManager.getFragments, which can be null on this support library, remove every BaseLazyFragmentV2 in one transaction, and commit before the new ones are added. Filtering on that base class avoids touching unrelated fragments such as dialogs. I am not yet certain every tab fragment extends BaseLazyFragmentV2, and that needs a check.

A test should recreate the activity and confirm three things. One message delivered afterwards is handled once. A broadcast sent with RECEIVE_HX_MESSAGE after destroy reaches no dead receiver. mainActivity points to the new instance, not null, when the old instance's onDestroy runs late. A restore test should then show only one set of tab fragments attached in the fragment manager.